The task, timer and tip manager classes are being reorganised so that each one's state lives on a single shared instance. The launch screen still calls TaskListManager and IncentiveTimerManager through their companion objects, so it must reach those managers the new way and keep behaving the same.

Today the start screen records the launch time with TaskListManager.Companion.setLaunchTime during setup. In jumpNextAndFinish it kicks off the incentive timer with IncentiveTimerManager.Companion.startTimerRequest(true, 0). Both managers are moving to a shared instance, which Java reaches as a plain instance field. So these Companion calls have to go through that instance instead. I could annotate the companion methods with @JvmStatic and leave the callers alone. That would split access into two styles, though, and the other updated callers already use instance (TaskTipManager) or INSTANCE (VideoCountEventManager), so I follow them.

Arguments and call order stay as they are. setLaunchTime still runs before TaskListBuilder.INSTANCE.resetRefreshState(). The timer request still fires before the jump runnable is removed and reposted. Every other Java caller in the project probably needs the same edit, so I still need to search for leftover Companion references. A test should check that launch time is recorded on startup and that one timer request with (true, 0) happens per jump.